Some enemy sprites never fire because the first shot time chosen at tick 80 can land on a tick that has already passed. Every sprite of both movement types should get a first shot time still ahead of it, so that each one eventually fires.

At ticks == 80, both movement patterns in Sprite pick a random nextEvent, but only later ticks are compared against it. The first pattern draws from 40–119. About half of that range is 80 or less, so those sprites are scheduled in the past and never shoot. The second pattern draws from 80–119, so a sprite that rolls exactly 80 never fires. The cause is the lower offset, not the check. Making the check inclusive or retroactive would still leave sprites with times well before 80 firing immediately in a burst. So I raise the offsets to 81 while keeping the spreads of 80 and 40. That gives 81–160 and 81–120, which always fall after the current tick.

I leave the later rescheduling, the one that adds the tick plus 20 after a shot, as it is, and I update both comments to match. The println of nextEvent stays. A test should run many sprites, or a seeded Random, through tick 80 and check that nextEvent is always above 80. It should also check that each sprite fires at least once before 161 or 121, depending on its pattern. The PlayerShip movement clamping is a separate fix.